The jvmRoute-building branch of DefaultDistributedSessionManager uses cryptic local names: `sct` for the request socket, `jk` for the Base64-encoded route, and `sessionid`, which differs from the `sessionId` variable only by case. This makes the cookie-composition logic hard to read and easy to get wrong. Rename these locals to descriptive names. Behaviour must stay exactly the same.

When `modified == 0x1` or `sessionId` is null, the branch does the following. It takes the socket from the request cast to `HttpRequest` and reads its local port and address. It fills a 12-byte jvmRoute with address, port, backup address and a route id of 0. It Base64-encodes that with `toBase64SessionKeyString`. Finally it builds the cookie value from the first `Math.min(18, length)` characters of `sess.getId()`, followed by the encoded route in parentheses. The logic is fine, but three names hurt readability. `sct` is an abbreviation. `jk` is unclear. Worst, the local `sessionid` sits next to the field-or-parameter `sessionId` and differs only in one letter's case, so it is easy to assign to the wrong one or misread which is which.

I'll rename them to `socket`, `encodedRoute` and `shortId`. These describe what each value is, and `shortId` clearly separates the truncated plain id from the final `sessionId`. I'm keeping the expressions, the 18-character cut, the parenthesis format and the existing comments unchanged. Before renaming to `socket`, I'll check that no field or other variable in scope already uses that name. All renamed variables are block-local, so no other code needs to change. A test only needs to show that the produced cookie value is the same as before, for example for ids shorter and longer than 18 characters.